The SDK has no way to show the messages a user receives after a consultation, such as a visit summary, the drugs that were recommended, a recorded video call, or a confirmation that a VIP membership was bought. These arrive from the server as a feed of cards, but nothing in the SDK can list or render them, so users cannot look back at what came out of a visit. We want a scrollable card feed where each kind of card has its own readable look: title, time, name, short description, cover image, and buy or membership details where relevant.

The SDK's Java code does not use R directly. It goes through the HHResources holder, whose nested classes hold resource constants: view ids in the class at the top, layouts in LayoutRes2, strings in SdkStringIds, drawables in DrawableRes2. That holder only covers the screens that exist today: video call, upload list, photo browser and the comment and feedback flow. DrawableRes2 is empty and SdkStringIds holds a single feedback string. The new card feed code will follow the same rule, so every id, layout, string and drawable it touches needs a constant here first. Otherwise the feed classes won't compile.

The feed is split by card kind. The entity side is a CardMessageInfo for one message from the list request and a CardSenderInfo for who sent it. Each view implements ICardView.bind and ignores cards of other kinds. That gives four card kinds: drug, summary, video and VIP success. For each I plan two layouts. One is the inner card body, for example hh_card_drug_layout. The other is a list-item wrapper, for example hh_card_list_drug_layout, so a card can sit in the feed with the shared header while the body stays reusable. The shared header is hp_card_title_layout. The drug card repeats one row per drug through hh_drug_item_info_layout. The VIP card repeats hh_card_vip_success_item_layout per benefit.

The view ids follow from those layouts. The header needs card_title and time. The bodies need name, des, cover and summary, plus the containers drug, video_card and vip_card, with main_content as the body host. The VIP card needs vip_exp, hp_vip_item, hp_count, hp_buy_btn and buy_layout. I'm keeping every list alphabetical, as the existing entries are, so the holder stays easy to scan and merges stay clean. The drug card header text goes in as hp_card_drug_title rather than a hard-coded string. For covers or avatars that are missing or fail to load, I'm adding hh_chat_default_icon as the placeholder, which also gives DrawableRes2 its first entry.

I could let the new views read R.id and R.layout directly, since the holder is just an indirection. But the rest of the module goes through HHResources, and mixing the two styles would make the next reader wonder which one is right. The reason for the holder is unclear from the names alone. Even so, I'd rather keep the convention than break it for one feature.

The main edge case is the generic ids: name, time, des, cover, summary, title. Android ids are shared across a package's layouts, so each of these constants resolves to one value no matter which layout uses it. That is fine as long as every lookup runs on the inflated card's root view and never through a parent or activity-wide search, where it could hit the wrong card's view. I also need to check that no existing layout already defines one of these ids with a clashing meaning. And every name listed in the holder must exist as an actual resource, or the build fails.

For tests, each card kind should inflate its list layout and its body layout, and every id its view binds to should resolve to a non-null view. Binding a card of the wrong kind should leave the view untouched. A drug card with several drugs should inflate that many item rows. A card without a cover should show the default icon. The VIP card should show its expiry and count text, and its buy button should be reachable inside buy_layout.